PlayerManager has a flag called "looping" that really tracks whether playback continues in the background after the player screen is left. It is easy to confuse with repeat mode or track looping. It should be renamed after what it means, so callers and tests read correctly.

PlayerManager keeps a private boolean `looping` with `setLooping` and `isLooping`, separate from `repeatMode`, where 1 means list repeat. Every caller treats it as "background playback is on." VideoPlayActivity sets it to true only when it starts PlaybackService. VideoPlayActivity also checks it to skip releasing or pausing the player, and to decide whether to broadcast update or exit intents. PlaybackService clears it when the notification is clicked or the service is torn down. Calling this looping suggests a repeat behaviour that does not exist, and it sits right next to `repeatMode`.

I'll rename the field and its accessors to `backgroundPlayback`, `setBackgroundPlayback` and `isBackgroundPlayback`. Keeping the old names as deprecated aliases would only keep the confusion around. Behaviour has to stay exactly the same. Every call site needs updating: both VideoPlayActivity classes, PlaybackService, its comment, and the test setups in PrivateListTest, MainActivityTest and OldPrivateVideosTest that reset the flag. The remaining callers still need a search. Existing tests should keep passing without any logic changes.